When one of the address parts is missing, the selected-POI address list shows the literal word "null" inside the address, e.g. "ABnullD". Missing parts should just be left out so the address reads cleanly ("ABD").

In the adapter's bind method, tvStoreAdress gets its text from otherName + cityName + provName + adName. Java string concatenation turns any null operand into the text "null", so a POI that lacks one of these parts shows "null" in the middle of the address. The comment above the line even documents this as the current behaviour. The concatenation order and the lack of separators are fine. Only the null handling is wrong.

The smallest fix is to replace each part with an empty string when it is null. I keep the existing order and the no-separator join. I also update the comment to say a null part is left out. I considered a joiner or a helper method, but four inline null checks match the existing style and are enough. Empty strings already produce nothing, so they need no special handling. A test should check that all-present parts still join as before, that one null in the middle gives "ABD", and that all nulls give an empty string.